When the app is started under the host (scripts/start.sh), the emulated device has an empty pictures folder. Any flow where the user picks an image has nothing to pick from, so it cannot be exercised by hand. Files a person places in a folder under target/app-data should show up in the device's public pictures folder at start, the same way saved preferences already carry over.

Right now AppHost builds an AppDriver and copies SAVED_PREFS (target/app-data/shared_prefs) into the app's data dir before reading actions from standard input. After each action it copies them back, so preferences persist like on a device. Nothing else is seeded. Under Robolectric the external storage public pictures directory therefore starts out empty, and a picker has nothing to show. I'll add a sibling folder, target/app-data/Pictures, and copy it into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) right after the prefs copy, before the first act. I'll reuse the existing copy helper. I should confirm that it tolerates a missing source folder, since most people won't create Pictures; it probably does already, given prefs may be absent on a first start.

Unlike prefs, I won't copy pictures back afterwards. They are input the user supplies, and the app isn't expected to write there. I'll update the class comment to say so. A test should check that a file placed in target/app-data/Pictures exists in the device pictures directory once the host starts. It should also check that startup still works when that folder is absent.